In the awareness list, searching or closing the search after scrolling down to load more pages adds the new results below the old list, so the user sees stale items mixed with search results. A fresh search, or collapsing the search to go back to the full list, should replace the list instead. The digital resource list has the same problem and needs the same fix.

Both onQueryTextSubmit and the collapse handler in AwarenessListActivity build a CategoryWithPaginationSubmission, hard-code pagination number 1 and queue an AwarenessListJob. They never touch the pageNo field, though. The existing comment already admits that the response is appended when pageNo is above 1. So the response handler probably decides between replacing and appending by looking at pageNo, not at the page that was requested. After the user scrolls, pageNo is greater than 1, and a page-1 search result ends up tacked onto the old data.

The simplest fix is to set pageNo to 1 before each of these requests. That keeps the handler's existing rule working, and the next scroll-triggered load then continues from page 1 of the new query. I'd rather not teach the response handler to read the page from the request, because that reaches into shared code for the same result. The collapse path needs the reset too, or going back to the full list after a deep scroll breaks the same way. DigitalResourceListActivity gets the identical two resets. A test should scroll past the first page, search, and check that only the search results show; then collapse and check that the unfiltered first page replaces them.